Screen tests open activities with Robolectric directly and never close them. Their observers stay attached to Room's shared database after each test, so tests can leak state into one another. Every activity a test opens should be torn down when that test ends.

Today each flow test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys it. MainFlowTest does this for MainActivity, using an intent from the top-level loginExistingMember(screen.server) helper, and that helper builds its own LoginActivity the same way. Those leftover activities keep their observers registered on Room's shared database. The next test starts from AppGraph.emptyRoom() with them still attached. ScreenRule already wraps every test in before/after hooks, so the cleanup belongs there.

I'll have ScreenRule open screens through a start(type, intent) method that records each ActivityController. In after() it destroys them in reverse order and wraps pause, stop and destroy each in runCatching, so an activity the test already finished can't break teardown. The login helper moves onto the rule as screen.loginExistingMember() so its LoginActivity gets tracked too. Then MainFlowTest and the other flow tests call screen.start and stop importing Robolectric.